The lecture test helper has grown past its job. Besides getting to a lecture, running the clock and standing in for the host's parts Robolectric doesn't play, it also reads labels off the screen, looks up the player fragment and waits on the elapsed-time label. Those are assertions of one test class, not host behaviour. Its sync runner also takes an account name, although the only way in always logs in as anna. I want the helper reduced to those three concerns, so its purpose is obvious and the tests own their own checks.

LectureHost today is a grab bag. It opens a lecture by logging in as anna, opening the home grid, tapping a course and then a lecture row. It builds the lecture screen once its lecture is loaded, and it advances the main looper through play. Next to that it has player(), which digs the VideoPlayerFragment out of the fragment manager by the "fragment_video_player" tag. It has text(), which reads a TextView, and awaitElapsed(), which waits until the time_elapsed label matches and the ExoPlayer is no longer STATE_BUFFERING. runRequestedSync(user) resolves an account from the name it is given, and endProcess releases the SelvivoPlayer that outlives the screens.

The part that bothers me is that text, awaitElapsed and player are really vocabulary of VideoLectureJobsTest. They are about what the screen shows, not about how the host behaves. Keeping them here spreads one test's reading of the UI across two files, and it pulls TextView and VideoPlayerFragment imports into a class that should not care about either. So I'll move them into the test as private helpers bound to its own screen field. Then the test can write short calls without passing the activity each time. The general await(screen, done) stays in LectureHost, because its rule belongs to the host's clock: idle for up to 10 s, and let the clock run on only while the player buffers. exoPlayer also stays, since the test uses it and it is a plain lookup of the PlayerView's player. I'll just place it next to lectureScreen, where it reads naturally.

When I move the elapsed-label wait, I have to keep both halves of its condition. The label must equal the expected time, and the playback state must not be buffering. If I drop the buffering check, the wait can succeed on a label that is about to change while the player is still loading. That would make the timing assertions flaky. The test will then refer to Player.STATE_BUFFERING directly, and it needs its own TextView and BooleanSupplier imports.

For runRequestedSync I'd rather not keep a parameter nobody varies. openLecture always logs in with anna@example.org, so the only account that can have requested a sync is hers. I'll hard-code that account and drop the argument. The alternative is to keep the parameter and pass the same string from every call site, which only invites a mismatch with the login. I also want to narrow the throws clause from Exception to InterruptedException. idleUntil probably throws only that, but I still need to check that onPerformSync and GetAccount declare no checked exceptions; the compiler will settle it. The callers in the test have to drop the argument.

The doc comments should match this narrower scope. The class comment should name the way in, the clock and the host's leftover parts: a requested sync and the process's end. The comment on play no longer needs to mention that the position follows the clock, since the label-watching helper moves out. I'll also put the ExoPlayer imports with the other third-party imports ahead of the app's own packages.

Nothing in the behaviour of the remaining helpers changes, so the main check is that VideoLectureJobsTest still compiles and passes against the slimmer host. Separately, the rules under the controls do not need the whole login-to-lecture path at all. These are the speed cycle, the time formatting and the shared-player release. They deserve direct tests of their own, so the long scenario tests are not the only thing guarding them.